The goods details screen sometimes shows two edit buttons. This happens when the caller passes the "canUpdate" extra and the sub-permission check also reports update rights, because each path adds a button. There should be exactly one edit button whenever either source grants editing.

In GoodsDetailsActivity, addEditButton runs once when the "canUpdate" intent extra is true. It runs again inside the initSubAuth callback when it.isCanUpdate is true. The existing comment already admits that it runs twice when both hold, which duplicates the button. I want the extra to take priority and the permission callback to act only as a fallback. So I read the extra once into a local canUpdate and make the callback check it.isCanUpdate && !canUpdate. I could instead make addEditButton idempotent by checking whether a button already exists. The guard is simpler, though, and keeps the two sources' intent explicit. The "menu_code" extra is still required, and the !! still throws before initSubAuth if it is missing.

TobaccoDetailsActivity has the same pattern and needs the same guard. Other detail screens probably need a look too. A test should cover all four combinations of the extra and isCanUpdate and assert the number of edit buttons: one when either is true, zero when both are false.